The class that holds audio playback state and player commands for the wrapper UI is hard to work with. Its fields and calls use types and helpers with unclear one- and two-letter names, and its stream accessors return an untyped value. A reader cannot tell what each field holds or what a subscriber will receive. I want it expressed with standard, readable coroutine channel types and Kotlin runtime null checks, with typed streams for commands, playback status and position. Behaviour should stay the same: current values are readable on demand, and updates reach subscribers.

Today the class keeps three fields. The first is a command channel built by c_2.a(1). The other two are r_2 holders, one for playback status seeded with AudioPlaybackStatus.Companion.idleStatus() and one for position with no initial value. Getters read them through an unclear a() call, updates go through w() wrapped in k_2.f, and the three accessors return an untyped w_2 from k(). Parameter checks go through l_2.e. Nothing in the names says what a caller gets back, and that is the real problem here.

The shape is a one-slot broadcast buffer for commands plus two "latest value" holders that also have a current value. That maps directly onto kotlinx BroadcastChannel with capacity 1 and ConflatedBroadcastChannel, so I'll use those. getValue replaces the reads, offer replaces the sends, and openSubscription hands out a typed ReceiveChannel. I could expose Flows instead, but that would change how every consumer collects. Channels keep the same subscribe-per-caller model with the least disruption. Null checks move to Intrinsics.checkNotNullParameter, the same way the sibling classes are being converted. I'm also settling on shorter public names for the status update and the command stream accessor, which means every caller of the old names has to be renamed.

Some edge cases need care. The position holder has no initial value, so getPosition before any updatePosition call probably throws from getValue. Whether the old a() behaved the same way still needs a look before I call this equivalent. offer returns a boolean that I discard, so a command offered while the one-slot buffer is full for a slow subscriber may be dropped silently. I'm not sure what k_2.f did with the old result, and I should confirm that dropping is acceptable for commands. Each openSubscription creates a new receiver, so consumers must cancel it when they are done or it stays registered.

Elsewhere, AudioPlaybackStatus, ContextHolder and Application get the same cleanup, and the companion marker moves to DefaultConstructorMarker. Consumers of the three accessors have to switch to receiving from ReceiveChannel. Tests should pin down several things: getPlaybackState returns the idle status before any update, and posting a status changes it and reaches an open subscription. A new subscription to status or position first receives the latest value. A sent command arrives at an open command subscription. Reading position before any update behaves in a defined way.